The UI tests under the today package each carry their own private helpers. TodayScreenTest finds a semantics node by its text and fires its click action by hand. The view model tests spin the main looper through a package-local untilOnMain loop. Other screens' tests probably need the same things, and each copy can drift from the others. The goal is one shared set of test helpers in the ui package: finding a node by its label, tapping it, and idling the main looper until a condition holds. All the today tests should use them, and the tests should behave exactly as they do now.

Today TodayScreenTest has a private node(view, text) that gathers the merged semantics nodes from the compose root under a view. It returns the first node whose SemanticsProperties.Text list holds an entry equal to the text. A private click(node) calls the OnClick action directly. In the same package, untilOnMain idles the Robolectric main looper, sleeping 5 ms between passes, until the predicate holds, and fails with "timed out" after five seconds. StateFlow.awaitOnMain is built on top of it. TodayPlanViewModelTest and TodayExtrasViewModelTest call untilOnMain directly. None of this is specific to the today screen, so it belongs in io.github.cydaro.homebase.ui.

My plan is to add shared helpers there: idleUntil as the looper loop, plus withLabel on a collection of semantics nodes and tap on a SemanticsNode. The view model tests switch from untilOnMain to idleUntil. awaitOnMain keeps its collect-on-Dispatchers.Main job but waits through idleUntil. Its doc comment absorbs the note that the view models share state while watched. In TodayScreenTest, node keeps its view-based lookup, because one call searches the decor view of ShadowDialog.getLatestDialog() rather than an activity. Only the matching step moves to withLabel, and its doc comment notes that it does not run the looper. That suggests the shared Activity-level lookup idles first, and the SOS test does its own idleFor(100 ms) before searching the dialog, so I keep that step explicit. Its click calls become tap().

One thing still needs a look: whether withLabel matches the same way the old lambda did. The old lambda tested for text equality only. If the shared version also matches content descriptions, a "Resolve" label could match a different node, for example an icon, and the first match might change. Clicks should still run the OnClick action synchronously, with no input injection. The resolved-id assertion right after the tap relies on that.

No new behaviour needs a test. The existing tests are the check. The SOS test asserts that resolved stays null until the dialog's Resolve is tapped, then equals 21. The state-chooser test needs both callbacks to fire. The view model tests wait for the outgoing request and the CheckInStatus.Done value. If all of these still pass, the shared helpers match the old ones.